When a device is added to or removed from the blacklist, the list reloads, but it doesn't go back to the first page. Whatever page paging had reached is kept. After an add or remove, the list should start again from the top so it shows the current blacklist correctly.

In BlackListActivity, the blackDel and blackAdd observers show a success toast and then call viewmodel.blackList with the equipment_id taken from the intent. The comment above the delete observer says the blacklist is requested again with no page argument. That call doesn't change the activity's page counter, so whatever page infinite scroll last reached stays in place. The next load-more then asks for a page past a list that has just been rebuilt. I still need to check how the view model or the paging code reads page, but that mismatch is probably what breaks the list.

The simplest fix is to set page = 1 in both observers before calling blackList, and to reword the comment to say the reload starts from page 1. The blackAdd observer also reruns the search. I should check whether that search relies on page too, or keeps its own counter. A test should add or remove an item after scrolling to a later page, then confirm the list reloads from page 1 and that the next load-more asks for page 2.